When the profile chip group is reused, first for the logged-in user's own profile and then for someone else's, the Follow and Friend chips stay hidden on the second profile. They should show again for other users, so that people can follow or friend them.

ProfileChipGroup hides account actions in its setup when there is no stored login, and a comment there says login is checked only once. The follow and friend binding paths hide chipFollow and chipFriend when the bound username matches AccountSingleton's username. Nothing sets them back to visible. The view gets reused when bindData is called again for a different user, for example alice's own profile and then bob's. The GONE state from the earlier bind carries over, which is the bug.

The fix is to reset visibility at the start of each bind, after the hasUser() check. chipFollow goes back to VISIBLE. chipFriend can't simply go to VISIBLE, because the setup hid it for logged-out users, so it must recheck hasStoredLogin. The setup comment needs updating to match. The existing self-user checks then hide them again as needed. The test logs in as alice, binds alice and expects chip_follow GONE, then binds bob and expects both chip_follow and chip_friend VISIBLE.